The numberbook activity carries a lot of dead code: objects that are created and then immediately replaced, fills of arrays that are always empty, imports that nothing needs, a transparent drawable that is set up and never used, a Phone instance kept only to call a static method, and an icon branch that does the same thing as the fallback. It makes the scan, icon and permission code hard to read and review. I want this clutter gone with exactly the same behaviour: the same icons, permission lists, whitelist checks and scan flow as today. The other app-list screen should get the same treatment.

Going through the activity, I keep finding the same pattern: a variable is given a fresh object on one line and overwritten on the next. In the scan loop, `_label_titer` and `_label1` get a new `LabelWrapper` right before being set to the labels from `getTwoLinesAndBitmap()`. `_packages`, `_tedad2` and `_bitmap1` get a new `List` or `BitmapWrapper` right before the real value from `GetInstalledPackages`, `File.ReadList` or `_getappicon`. In `_waite_list` and the scan-result code, a bare `new List()` is created and thrown away. None of these first objects is ever read, so they only make the real assignment harder to spot.

The `Arrays.fill` calls are the same kind of noise. Every one of them fills either `new String[0]` or an array that was just set to length zero, so it never touches an element. This applies in `_applist_itemclick`, in `_getrequestedpermissions` (both before reading `requestedPermissions` and inside the null branch), and where `_permissionlist` is reset. The null fallback still has to return an empty array, so I keep `_perms = new String[0]` and drop only the fill. Once those calls are gone, `java.util.Arrays` is no longer needed and its import goes too.

`_getappicon` has an `instanceof BitmapDrawable` branch that wraps the drawable in a B4A `BitmapDrawable` and then returns `_drawabletobitmap(_drawable, Common.DipToCurrent(48))`. That is the same call the method makes when the check fails, so the wrapper `_d` is never used. I could have rewritten the branch to use the bitmap the drawable already holds, but that would change how icons are produced, and this pass is meant to leave behaviour alone. So the method becomes the single unconditional call, and the `android.graphics.drawable.BitmapDrawable` import goes away with it. The conversion sat behind the type check, so removing it doesn't remove any cast that could have failed.

In the create path, `_cd` is a `ColorDrawable` initialised to `Colors.Transparent`, and nothing I can find in the method assigns it to a view. I'll grep to be sure it isn't used later in that method before deleting it. I'm leaving `new ViewsSetting()` alone for now, because its constructor might do something on its own and I haven't checked it. In `ResumableSub_startendtest`, the `_phone` field is set to `new Phone()`, but the code right after calls `Phone.GetSettings("android_id")` as a static method. So the field and its assignment can go, after I confirm no other state in that resumable sub reads `_phone`. I'm assuming the `Phone` and `ColorDrawable` constructors have no side effects worth keeping, which is probably true for these wrappers.

The other app-list activity has the same habits: `_all_apps`, `_last_apps`, `_bmp` and `_p` are created and then overwritten, and `_permissions` is set to an empty array and filled before `_getrequestedpermissions` replaces it. I'll apply the same cleanup there. That includes the hunk that is cut off around the second `String[] _permissions` declaration, which I still need to look at to be sure it follows the same pattern. I'll also scan the rest of the project for any other `Arrays.fill` on empty arrays.

Since nothing should change in behaviour, a test should pin down what users see. `_getrequestedpermissions` should return the requested permissions for an installed package and an empty array when `requestedPermissions` is null. `_getappicon` should still return a 48dip bitmap for packages whose icon is a `BitmapDrawable` and for those whose icon is not. `_waite_list` should still match entries in `wite_list.txt` and return false when the file is missing. A full scan should still fill `_applist` with an icon and label for each package and write `all_apps.txt` as before. A clean build with no leftover unused-import warnings is the last check.